The Witch enemy class is written against libGDX types and methods with unclear one- or two-letter names: b_2 for the colour type, com.badlogic.gdx.math.m for the vector type, f.a for random numbers, and calls like velocity.a, position.c and velocity.d. This makes the enemy's follow, stun and particle logic hard to read, review or change safely. Other classes using the same library calls are being moved to the library's real names. The Witch should read the same way: standard libGDX names throughout, with no change to how it moves, drops items, colours itself or emits particles.

Witch currently imports b_2 and refers to the vector type by its fully qualified name com.badlogic.gdx.math.m. Its methods use calls like velocity.a(-12, -15), position.a(target.position), position.c(offset), velocity.d and com.badlogic.gdx.math.f.a(2, 5). The logic itself is simple. While active, the witch copies the target's position and velocity and then adds its offset. Particles run only when the velocity component read as d is at least 100. updateStun sets that component to 200, reports the defeat, bumps the kill counter and spawns a random number of drops. getColor returns b_2.c. None of this is wrong, but the names hide what is going on. Neighbouring classes such as Spinner, AnvilFill and LevelUpPopup are being moved to Color, Vector2, MathUtils, Batch, Table and the rest in the same pass, so this class needs the same treatment.

This is purely a naming change, and each short name has to map to exactly one library member. b_2 is Color and b_2.c is Color.WHITE, which matches how Spinner and AnvilFill use b_2.c as the plain white tint. m is Vector2. The field d on the velocity becomes x, and m.c(vector) becomes add. The single-letter a is overloaded on the vector. a(float, float) and a(vector) both become set, so I have to check each call site's arguments rather than replace text blindly. f.a(int, int) becomes MathUtils.random(2, 5). I am only renaming the call, so the range of drop counts stays whatever it was. For ParticleSystem.configs.a(cell.value), the readable method name depends on the type of configs. It maps to add here, but I want to check that container's type to be sure the name I write is the one a resolves to.

I am not restructuring anything while I am in here. I could fold the follow logic into one helper or replace the magic thresholds with constants. But mixing behaviour changes into a rename makes the rename impossible to review. The goal is that every statement computes the same thing it did before.

There are a few edge cases. The paused check is a strict less-than against 100, and updateStun writes 200. Both literals and the comparison must survive untouched, only with x instead of d. The cell != null and cell.value != -1 guards stay as they are in update and in the fall-damage path. The order inside updateStun matters and must not move: onDefeated and the kill-counter increment come before the drops spawn. The follow path still depends on target being set before the first active update.

The imports change too. b_2 goes, and MathUtils, Vector2 and Color come in. The fully qualified com.badlogic.gdx.math references are dropped in favour of the imports. The other touched files do the same for their own members, and the remaining callers elsewhere probably need the same sweep before everything compiles against the real library names.

For tests, the useful thing is to pin behaviour that should not move. In active mode, the witch's position should equal the target's position plus the offset, and its velocity should equal the target's velocity. A freshly built witch should have tether velocity (-12, -15), tether width 160 and searcher position (50, 30). After updateStun, velocity.x should be 200, the kill counter should rise by one and between two and five drops should spawn. getColor should return white. Particle emission should switch on only when velocity.x is at least 100 and the searcher cell has a value other than -1.